The scan screen stores its running total of cache bytes in a helper field called `lastTime`, and the helper's own comment says it holds a timestamp. The value is really a byte count. It is the sum of the largest cache sizes found during the scan, it drives the size text in the progress display, and it is sent to the clean-result report. Anyone reading the scan or reporting code is led to think a time value is being shown or reported. The field and its accessors should be named and documented as the byte total they are, with behaviour unchanged.

The `LongBuffer` helper holds a `long[]` of values, a write index, and a field named `lastTime`, which its doc comment calls a timestamp. In the scanning activity nothing time-related ever goes into it. On both paths that collect cache statistics, the activity computes `totalCacheBytes = sumTopCacheBytes(10)` and passes that to `setLastTime`. The progress handler reads `getLastTime()` to show `formatSize(... / 100 * scanProgress)` while the scan runs, the full size once `scanProgress` reaches `maxProgress`, and the red shadow animation when the value is above zero. `notifyStatus` reads the field directly as `progressTracker.lastTime` and passes it to `JunkCleanReporter.reportCleanResult`, next to a separate `milliSecondsConsumed` argument. Having a real duration beside a misnamed "time" field makes that call easy to misread.

The fix is a straight rename to `totalBytes`, with `getTotalBytes` and `setTotalBytes`, plus a doc comment that says "byte total". I considered dropping the field and reading `totalCacheBytes` from the activity instead. I decided against it because the helper is the object the progress code already shares, and the direct field access in `notifyStatus` shows the value is meant to live there. A rename keeps every read and write site the same and changes only meaning, not data flow. The constructor should still set the field to zero, and `append`, `setIndex` and `setValues` stay as they are.

Every use has to move together. That means the two setter calls on the stats paths, the three getter calls in the progress update, and the package-private field access in `notifyStatus`. Any other class that calls the old accessors would stop compiling, so I still need a project-wide search for `getLastTime`, `setLastTime` and `.lastTime` on this type. The compiler will catch most misses, but reflection or serialization that relies on the field name would not be caught, and that is worth a quick look too.

Behaviour should not change, so a test should pin it. After a setter call, the getter should return the same value. A new buffer should report zero, which keeps the "> 0" shadow condition false when no cache was found. The reporter should receive the same byte sum that was set during the scan.